The settings screen's section items, the account header row in particular, are out of step with the rest of the app. They still read the dimension values through the old `DimensionLocals` holder in the bare `dimens` package, and read the settings UI state by its old field names: avatar image, avatar initials and a generic subtitle. The shared dimensions now live in the `app.dimens` package, and the state exposes the avatar, whether one exists, and the user's email. The settings items should use these current names so the module builds again and the header row shows the user's avatar and email address.

Today, `SettingsSectionItems` imports `DimensionLocals` from `dimens`. In two places it takes `DimensionLocals.dimensions` as the composition local that gives section top padding, row horizontal padding and text horizontal padding. The account row calls `be.a_2.a` with `settingsUIState.avatarImage`, `avatarColor`, `avatarInitials` and `name`, at size 32. Under the name it shows `settingsUIState.subtitle` and falls back to an empty string when that is null. Elsewhere the dimension local has moved to `app.dimens.LocalDimensions`, which sits beside the `app.dimens.Dimensions` this file already imports. The settings state now exposes `avatar`, `avatarExists` and `email`, so the old references no longer resolve.

I could keep the old holder alive as an alias, or add compatibility getters on the state. That would leave two names for the same thing and invite drift, so I'd rather follow the renames directly. The composition local is the same object under a new name. The cast to `Dimensions` and the padding fields read from it stay as they are, so the layout should not change. The avatar call is the one place where meaning may shift, not just the name. The third argument used to be initials and is now `avatarExists`, which is probably a flag rather than text. I need to check that the third parameter of `be.a_2.a` now takes that type, and that the `24584` changed mask and the `32` defaults mask still fit its current signature. If they don't, the avatar composable itself needs a look too.

For edge cases, I keep the null fallback on the email exactly as it was for the subtitle. An account with no email then still shows an empty second line and does not crash. The name fallback stays as it is. I also want to confirm that when `avatarExists` is false, the avatar composable still draws something sensible using `avatarColor` and the name.

Beyond this file, every other user of `DimensionLocals` or the old state field names has to move too, including the provider that installs the dimensions local at the root. A test should render the account row with a name and an email and check that both texts appear. It should check the empty fallback when the email is null. It should also check that the avatar renders both when `avatarExists` is true and when it is false.